PassTransactionDetailsFragment implements its pull-to-refresh and load-more behaviour through refresh types imported from `unnamed` instead of the SmartRefreshLayout library. Those types should be the library's own listener and layout types, matching the migration under way in the other list screens. The aim is for the screens to stay consistent and to keep compiling against the real refresh layout.

Today this fragment imports RefreshLoadListener and RefreshLayout from `unnamed` and declares that it implements RefreshLoadListener alongside ActionCallback. Sibling screens are moving to com.scwang.smartrefresh.layout's OnRefreshLoadMoreListener, RefreshLayout, OnRefreshListener and OnLoadMoreListener. CircuLationSearchActivity is the closest match, because it swaps RefreshLoadListener for OnRefreshLoadMoreListener. So here I point both imports at the library and implement OnRefreshLoadMoreListener directly. I don't add an adapter interface, since the rest of the code is dropping the indirection.

The callbacks in this class probably take the old RefreshLayout parameter. Once the import changes, they should bind to the library type, but I still need to check that their names and signatures are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The same goes for any short calls on the refresh layout, which should become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore as in the other fragments. The main check is that the build compiles. A manual check should confirm that pull-to-refresh reloads and that load-more pages forward.